The auto-adaptation flow for top tasks no longer compiles against the current APIs. The user provider, the local inventory request and position models, and the add-item request in the adaptation data API have all changed shape, and this code still uses the old names. The flow needs to build its requests with the current fields so top-task auto-adaptation keeps working. The implementation also should not be visible outside its module.

AutoAdaptationImpl builds two requests. The first is a LocalInventoryRequest with a description of the form "MRM - " plus the username, a dd.MM.yyyy date and a full date-time, wrapped around one LocalInventoryPosition for the item's PLU with zero quantity. The second is an AddItemRequest carrying the item's name, category, regular and selling prices, unit and stock. The surrounding APIs have changed. UserProvider now exposes getUsername() instead of a username property. The inventory request takes name, date and dateTime. The position takes article and withDependentArticles. AddItemRequest takes title, category, oldPrice and stock. I map field by field and leave the values alone. The description string still goes into name, and the PLU still goes into article as an Int. I am assuming the flag that was isWeight means the same thing as withDependentArticles, and that oldPrice is the right home for sellingPrice; both are worth confirming against how the server reads them. The unit fallback to ProductUnit.ST stays.

I also make the class internal. That only works if no other module refers to AutoAdaptationImpl directly, so the DI wiring probably needs a check to make sure it binds through the AutoAdaptation interface. Other callers in the same module are moving to renamed parameters too. A test should use fake APIs to capture both requests and check that every field carries the expected item value, plus the username and the date formats.